When a movie has no referer header or user agent, playback keeps using whatever values the previously played item left in the shared global state. A stale referer or user agent from another title can break or misdirect streaming. Playing a title without these values should start with none set.

In MovieListAdapter's direct-play branch, the code reads only the first video's MediaLink. It copies getHeader() into AppConstants.referer and getUserAgent() into AppConstants.userAgent only when each is non-null and non-empty. If either is missing, the static keeps the value from an earlier item, as the comment notes. Since these statics are shared, the player probably sends headers that belong to a different source. The fix is to add an else branch to each check that sets the static to null. I keep the existing if structure and don't reach for a ternary, so the change stays small. The comment has to say the values are now cleared.

The same stale-value pattern also sits in the episode paths: EpisodeAdapter, DetailsFragment, EpisodeStreamObserver, and StreamLinkObserver. They should all clear these values the same way, so movies and episodes behave alike. Empty strings get the same treatment as null. A test should play one item with a header and user agent, then an item whose values are null or empty. It should assert that both statics are null afterwards, and that non-empty values are still assigned.